The dialogs take the same TableEventListener under different names: tableState in AwayDialog and others, and tableWindow or seatWindow elsewhere. None of these names says that the object is where player actions are sent. Give it one clear name in every dialog so the code is easier to read and search.

In AwayDialog the TableEventListener is stored as tableState. Its only use is when the left button is pressed, where it sends requestIAmBack with the table id from tableFacade. The name suggests the object holds table state. In fact it is a sink for requests such as requestIAmBack, requestPayAnte, requestBettingAction and closeTableWindow. The other dialogs use tableState, tableWindow or seatWindow for the same parameter. I want one name that says what the object does, and tableActions fits all of these call sites.

This is a pure rename of the field, the constructor parameter and the one call site. Behaviour does not change. Only ACTION_LEFT sends requestIAmBack, and any button still disables the dialog. Because the parameter name is not part of the call signature, constructor callers need no edits. FoldCheckDialog, AutoPostAntesDialog, BringInDialog, SitInDialog, TournamentFinishedPanel and MuckDialogPanel get the same rename, including the javadoc @param in MuckDialogPanel. A grep for the old names should find nothing left. The existing tests should pass unchanged.